The keys we use to save and load data in shared preferences are typed as bare string literals in several places. The main screen, the settings screen, the text-record screen and the welcome screen each spell them out themselves: "Alllanguage", "Latelylanguage", "History", "VoiceHistory" and "isAgree". One misspelled key would make a screen quietly read or write a different entry than the others, and nothing would catch it. Each key should be defined in one shared place that every screen uses. Data users already have saved must keep loading exactly as it does today.

On startup, the main fragment decides whether to rebuild its language lists. It calls StringUtil.isEmpty on the key name "Alllanguage" and also checks whether SharePrefUtil.getDataList returns null for it. If either holds, it parses language.json from assets, stores the resulting list under "Alllanguage", reads "Latelylanguage", and seeds that list with Chinese ("zh") and English ("en"), both unchecked, when it is empty. Otherwise, if the stored "Alllanguage" list has size zero, it runs the same rebuild-and-seed path. Each key is written out as a literal at every call site. The settings fragment reads and writes "Alllanguage" and reads "Latelylanguage", so both screens depend on typing identical strings.

The fix is to stop repeating the strings. The project already has an AppConsts class that other screens are being moved onto: AppConsts.ISAGREE, AppConsts.History, AppConsts.VoiceHistory, AppConsts.Alllanguage and AppConsts.Latelylanguage. In this fragment I am replacing every "Alllanguage" and "Latelylanguage" literal with the matching constant, and changing nothing else. A private constant inside each fragment would still leave separate copies of the key, so it would not help. A new wrapper around SharePrefUtil would be a bigger change than this problem calls for.

The most important edge case is data users have already saved. Their stored lists sit under the old literal keys. Each constant must therefore hold exactly the same string as the literal it replaces, or every installed user would see an empty list and get it rebuilt from assets, losing their checked languages and recent languages. I will check the values in AppConsts character by character. The isEmpty check keeps working as long as the constant is non-empty, which it probably is. It is odd that this check tests the key name rather than the stored value, and that deserves a separate look. I am not touching its meaning here, so this edit stays a pure rename.

Other screens need the same treatment so that no literal copy of these keys is left anywhere. The settings fragment reads and writes Alllanguage, reads Latelylanguage and clears VoiceHistory. The text-record fragment reads and writes History. The welcome activity uses ISAGREE. Some of these files need an import of com.selvitia.transapp.AppConsts. For this fragment I need to check whether the import is already present or whether it shares a package with AppConsts. After that, a project-wide search for the quoted key strings should find nothing outside AppConsts.

A test should fix each constant's value to its old literal, so a later rename of a constant cannot silently orphan saved data. It should also check that a list written through AppConsts.Alllanguage in one fragment can be read back through the same constant in the other. That includes the case where "Latelylanguage" is empty and gets seeded with zh and en, both unchecked.